The CMFUtil class has many local variables that are declared or filled but never read. These include a date formatter that is built and never used, a spare cell lookup, three "filtered" lists kept alongside the index list, a formatted cell value that is thrown away, and a couple of stray temporaries. They clutter the order-processing and database-matching code and fill the build with unused-variable warnings, which hides the warnings that matter. I want this dead state gone. Every method should produce exactly the same files, rows and matches as it does today.

Several locals in CMFUtil are write-only. In the method that builds the destination path, a `SimpleDateFormat` with "MM_dd_yyyy" is created but never used. The comment just below it says the date is not added to the destination file name, so the formatter is a leftover. In the row loop, `Cell item = currentRow.getCell(2)` is never read, because the code below it fetches the same cell again into `itemCell`. In the database matching method, `order_date1` is declared and never used, and `caa_filtered`, `ecc_filtered` and `order_date_filtered` are declared, filled when a row matches and cleared at the end of each pass, but nothing reads them. The real result of the filter lives in `index` and `map`. `tempI` in the gauge switch is computed and ignored, since `gauge_sf` is assigned from `gaugeD` directly. The `Date date` in the sample-path method is also unused.

I am deleting these outright rather than wiring them into something. Nothing downstream asks for a dated file name or for filtered copies of `caa`/`ecc`/`order_date`. Keeping them "for later" only keeps the warnings. When I remove the filtered lists, I also have to remove their `add` calls and their `clear()` calls in the reset block, or the code won't compile. The `index.add(j)` and `map.put(j, order_date.get(j))` calls stay exactly as they are.

The one removal that is not purely inert is the `DataFormatter` pair. `formatter.formatCellValue(sheet_Database.getRow(currentRow).getCell(2))` discards its result, but evaluating it calls `getRow(currentRow)`, and that can probably return null for a missing row and throw. The code right after it already reads `row1.getCell(2)` and checks its type. So I need to confirm that `row1` and the row at `currentRow` are the same row, or at least that nothing relied on that call failing. After the edits I also need to check whether the `SimpleDateFormat` and `DataFormatter` imports are still used elsewhere in the class. `Date` clearly still is, through `List<Date> order_date`.

To test this, I should run the existing order and master-data flows on a sample workbook, before and after, and compare the output. The written destination path must not change, and it must still have no date in it. Item numbers read from column 2 must match. For the database matching, the set of matched indices and the order-date map must be identical, including rows whose order date is stored as text and rows with a numeric gauge in column 4.